Several local variables and a parameter in ShareActivity have names that say nothing about what they hold, which makes the share screen's ad and preview code hard to follow. The preview size used for the saved-image thumbnail is called `erro`. The award ad's title view is called `chicken`. A boolean holding the native-ad populate result is called `si`. The retry flag of `showSquareQuickAd` is called `t`. These should get descriptive names, and the doc comment should match, so the next person can read the code without guessing. Behaviour must stay exactly the same.

Right now the saved-image block converts 90 dip to pixels and stores it in `erro`, then passes it twice to Glide's `override` for the `saveImage` thumbnail. Nothing about it is an error, so `previewSize` describes it. In the award ad setup, the `TextView` found by `R.id.award_name` only has the app typeface applied. It is named `chicken`, for no clear reason, and `awardName` matches its id. In the native-ad callback, the result of `populateUnifiedAd(unifiedNativeAd, adView)` goes into `si` and is used exactly once in the next `if`. Rather than invent a name for a single-use temporary, I inline the call into the condition. That keeps the order: populate first, then remove all views and add `adView` on success, or take the existing else path.

`showSquareQuickAd(boolean t)` uses its flag only in the `OutOfMemoryError` catch. There it calls `System.gc()` and retries once with `true` when the flag is false. Calling it `retry` says that directly. The Javadoc names the parameter, so I update that sentence too, otherwise it would still talk about `t`. The recursive call passes a literal, so it needs no change. Any other callers pass positional booleans and are unaffected by the rename. Java parameter names are not part of the call signature.

These are local renames, so nothing else in the project references them. I still need to check that none of the new names shadows a field in ShareActivity, especially `awardName` and `previewSize`. A shadowed field would quietly change what the code refers to. There is no behaviour to pin down beyond the current one. A check would only confirm that the thumbnail is still overridden to the same pixel size, the award title still gets the typeface, the native ad still replaces the container only when populating succeeds, and an OOM in the promo still retries once.